The account security tests have nothing on fingerprint sign-in. The switch on the account security screen is supposed to turn fingerprint login on only after a finger that actually matches, and the fingerprint screen shown on the next start is supposed to continue into the app on a match or send the user to the password form. None of this is covered, so a regression could enable the feature after a failed scan, or break the next start, and go unnoticed. I want a test of the whole flow on a phone that has a sensor and an enrolled finger.

Right now the account security tests cover things like the list of signed-in devices. They already use the shared helpers `security(...)`, `open(...)`, `nextStarted(...)` and `toast()`. Nothing touches the fingerprint button `R.id.fingerprint_login_btn`, and nothing touches `FingerprintLoginActivity`. The per-account switch is stored in `GlobalVariable.FINGERPRINTS_ENABLE` as a map keyed by user name, so I can read it back as a `Map` and check the entry for "demo".

Robolectric's default device has no fingerprint hardware, so the app would probably hide or refuse the feature. I need a small helper that marks `PackageManager.FEATURE_FINGERPRINT` as present through the shadow package manager. It should also pull the `ShadowFingerprintManager` for the application's `FingerprintManager`, set hardware as detected and enroll one fingerprint. The helper returns that shadow so the test can drive scans with `authenticationFails()` and `authenticationSucceeds()`. I'd rather do this than mock the app's own fingerprint wrapper, because it exercises the real callback path the activities register.

The test flow starts with signing in as demo and clicking the button, then simulating a failed scan. After a failed scan I idle the main looper and assert the map entry is not TRUE. I use assertNotEquals against TRUE on purpose, because the entry may be absent or false before anything enables it. Then comes a successful scan. I expect the `fingerprint_login_enabled` toast and TRUE in the map. The point is that only a matching finger turns it on.

Next I cover the following start. I open a `FingerprintLoginActivity` with an empty intent, succeed a scan, and expect `LoadingActivity` to be started next. I open a second instance and click `R.id.login_by_password`, and expect `LoginActivity`. There is an open question here. The sensor shadow may still hold the first activity's callback, or each activity may register its own. I'll probably need to check that `authenticationSucceeds` reaches the newest listener.

The switch lives in `GlobalVariable`, so it probably outlives the test and could leak into other tests. I end by clicking the button again to turn it off, and assert FALSE, which also checks that the button really toggles. It's possible that disabling needs no scan. If it does, this last step would fail and I'd have to add a scan, so that's something to confirm against the activity.

Beyond the test body, I need the imports: `shadowOf`, `Intent`, `PackageManager`, `FingerprintManager`, `Looper`, the three login activities, `GlobalVariable`, `RuntimeEnvironment`, `Shadow`, `ShadowFingerprintManager` and `java.util.Map`. No production code should need to change if the feature already behaves as intended.